The account DAO implementation does not build against the real Room and SQLite support libraries. It imports helpers from packages such as dbutil, sqlitedb and textutil, and calls single-letter methods like CoroutinesRoom.c and RoomSQLiteQuery.e, which do not match Room's public API. The interest DAOs and the migrations have the same problem. The account DAO should use Room's documented API throughout and keep its current behaviour: the same SQL, the same bind order, and writes that still run as transactional suspend calls. Until then the persistence layer cannot compile or be tested.

Today AccountDaoImpl types its statements as CompiledStatement. It builds the variable-length delete with StringUtils.newBuilder and SqlBuilder.appendPlaceholders. Every suspend write goes through CoroutinesRoom.c(database, callable, continuation), and every query comes from RoomSQLiteQuery.e(argCount, sql). None of these are the names Room exposes, and what they mean is unclear. The EntityInsertionAdapter bind method in particular has to take a SupportSQLiteStatement, or it does not override anything. The fix is to map each call onto the real androidx.room and androidx.sqlite types.

Most of the mappings are direct, but several reorder their arguments, and that is where I have to be careful. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each e(0, sql) becomes acquire(sql, 0) and getById becomes acquire(sql, 1). StringUtil.appendPlaceholders takes the builder first and then the count. StringUtil.newStringBuilder takes no seed, so I append "DELETE from account where id in (" to it separately. A silent swap of any of these would still compile in some cases, for example two ints, so I check each one by hand.

For the writes, CoroutinesRoom.execute needs an explicit inTransaction flag that the old call did not have. Every write here (insert, insertAll, deleteAll, deleteByIds, deleteById) already opens its own beginTransaction and setTransactionSuccessful block, so I pass true. That matches what the InterestTermsDaoImpl and InterestProductDaoImpl writes get. The one-shot read in InterestProductDaoImpl passes false together with a cancellation signal. The account reads already go through CoroutinesRoom.createFlow with inTransaction false and the table name "account", and I leave those calls as they are. I could wrap the existing helpers in adapters instead of rewriting the call sites, but that would keep the unclear names alive and add a layer that Room does not need.

Inside the callables, the shared statements deleteAllStatement and deleteByIdStatement hand back a SupportSQLiteStatement from acquire. The local variables change type, and the release in the outer finally stays in place, so statements still go back to the pool when a transaction throws. deleteByIds compiles a fresh statement per call through database.compileStatement, and the new type has to cover that too. The binding loop that starts _argIndex at 1 and walks the list in order stays the same. The query callables (AllAccountsQuery, AccountLookupCallable, AccountReadCallable) and the column-reading code probably use similar helpers for cursor and column lookup. They still need a look, because InterestProductDaoImpl shows CursorUtil.b and a three-argument DBUtil.query being replaced as well.

The same work runs across the other DAOs and across AccountMigrations. There, the base class a_2 and the database type b_2 become Migration and SupportSQLiteDatabase, with migrate and execSQL. The migrations have to move in step with the DAOs, or the module still will not compile.

The first test is that the module compiles. Beyond that, an in-memory Room database test should pin down the following. Inserting and then calling getById returns the account. deleteByIds removes exactly the listed ids when given several of them, which proves the placeholder count and bind order. deleteAll and deleteById clear the rows. getPrimaryAccounts only returns accounts whose stored type text is 'PRIMARY'. A failing write inside the transaction should leave the table unchanged.